The binding for the tip item layout looks up iv_reward, rl_tips and tv_tips through `R.id_2` rather than the standard `R.id` resource-ID class. These lookups should use `R.id`, like the sibling bindings, so the three views resolve against the IDs the layout actually declares.

Right now `ItemTipBinding.bind` sets `id` from `R.id_2.iv_reward`, `R.id_2.rl_tips` and `R.id_2.tv_tips`. It passes each value to `ViewFinder.findChildViewById` and breaks out of `missingId` on the first null. `id_2` is an unclear name for an ID holder. The view IDs a layout declares normally land in `R.id`, so these references are probably off, whether they fail to resolve or resolve to the wrong values. I'm switching each one to `R.id` and leaving everything else alone: the lookup order, the `ConstraintLayout` type for rl_tips, and the break-on-first-missing behaviour that reports that view's id.

The other bindings have the same problem, with `R.id_2` or `R.ViewIds` appearing in their own `R` and `R.id_2` in qualified ones like `com.sobot.chat.R` and `io.dcloud.base.R`. Those need the same fix, and qualified references have to keep their package. A test should inflate the tip layout and check that `bind` returns non-null views for all three. It should also confirm that removing one of them makes `bind` throw, and that the thrown error names that view.